The focus-coverage view model, and others like it, declares its LiveData fields with the unclear type name `i0_2` instead of the standard androidx lifecycle type. That makes the code hard to read and ties it to names nobody recognises. These fields should use `MutableLiveData` from `androidx.lifecycle`, with no change in behaviour.

In `CoberturaFocoViewModel`, `avanceState` is assigned directly from `brisaVikUseCase.getObservableResult()`, so it is shared with the use case and every execute call posts its result there. `resumenEvent` is an unchecked cast of `resumenFocosUseCase.getObservableResult()`. Both are typed `i0_2`, imported from `androidx.lifecycle`. I want the real `MutableLiveData` type in the import and in both declarations.

I considered keeping the old name as an alias for `MutableLiveData`, but that would leave the unclear name in place, so I am replacing it outright. The sharing and the unchecked cast stay exactly as they are. A result of the wrong type will still fail only when an observer reads it, and I am not tightening that here.

The same rename is needed in the other view models and use cases. There, the `k0_2` fields become `MutableLiveData` and `m` calls become `postValue`. `avanceState` is assigned without a cast, so `getObservableResult` probably needs to return `MutableLiveData` as well; that still needs a look. A test should confirm the module compiles and that a value posted by the use case reaches observers of these fields.